In the MovoCoins screen, the handler behind the copy-card-number button carries a name that suggests a session check and redirect. Anyone reading the click handling or the method misreads what tapping that button does. The name should describe the real behavior, copying the card number to the clipboard.

The private method reached from the R.id.cpyCardNum case in the click handler is called redirectIfSessionInvalid. Its body gets the ClipboardManager from the activity and builds a plain-text ClipData labelled "MovoCoin" from cardNumber. It then sets that as the primary clip. Nothing in the body checks a session or redirects, so the name is wrong. The doc comment above it, which talks about CardDetailsTask, sha256 and a hash in an intent, probably describes some other method and also needs a look. I'm renaming the method to copyCardNumber and updating its one call site in the cpyCardNum case.

I'm choosing a plain rename over adding a session check, because the button only needs to copy. Behavior does not change. The method is private, so no other file should break, but I still need to search this class for any other callers. A test only needs to confirm that tapping cpyCardNum still puts cardNumber on the clipboard.